The navigation bar height helper compares the screen orientation against a bare literal 2 and uses a misspelled local variable name for the visible frame rectangle. The behaviour should stay the same, but the code should read clearly without a comment decoding the magic number.

Today the helper reads the real display size and then checks `2 == getConfiguration().orientation`. In that branch it measures the bar as the absolute difference between the real width and the width of the `android.R.id.content` view. Otherwise it takes the absolute difference between the bottom of the window's visible display frame and the real height. A comment is needed only to explain that 2 means landscape. The rectangle local is spelled `dedorViewRect`. Both make the method harder to read than it needs to be.

The platform already defines `Configuration.ORIENTATION_LANDSCAPE` with that value, so I compare against it and shorten the comment to describe the two measurements only. I also rename the local to `decorViewRect`. The logic, the `Math.abs` calls and the log line stay as they are, so no behaviour changes. I need to make sure `android.content.res.Configuration` is imported in this file. A test, if any, would check that landscape and portrait still return the same heights as before.